Several comments in the plan DAO refer to methods by short names (a, c, k(), e()) that appear nowhere in the surrounding code. The code itself calls bindString, bindNull, setTransactionSuccessful and endTransaction. Readers can't tie the comments to the calls they describe. The comments should name the real methods so they explain the code accurately.

The PlanDaoImpl comments describe the right behavior but name the wrong things. The insert adapter sends a null name through statement.bindNull instead of bindString, and the read query does the same. The comments call these routes "c" and "a". The Javadoc on insertPlans says __db.k() is skipped if any insert throws and __db.e() still runs in finally. The calls actually made are setTransactionSuccessful() and endTransaction(). A reader who searches for k() or c finds nothing, which makes the comments misleading rather than merely terse.

I'll change only the names and leave the wording and the claims as they are. Both claims still hold with the real names: a null name never reaches the String overload, and the transaction is marked successful only after every plan is written. The same short-name habit probably appears in the companion DAO and in the database implementation's schema comments (b(), a()). Those files get the matching renames to release() and createAllTables() so every file uses the same vocabulary. No behavior changes, so no tests are affected.